In the login screen's click handlers that open the browser for account signup and password recovery, the Intent is declared with a fully qualified type, set to null, and assigned a few lines later. This is noisy and inconsistent with the surrounding code. It should be cleaned up with no change in behavior.

Both onClick handlers in LoginActivity, the one that opens the addmember page and the one that opens the forgotpass page, start the same way. They declare android.content.Intent intent = null, build a Bundle with the "url" string, and only then assign new Intent(). The qualified name is probably unnecessary because new Intent() already resolves through an import, and the null initialization does nothing since the variable is always assigned before use. I will declare and construct the Intent at the point where it is first needed, using the short Intent name.

This does not change runtime behavior. The bundle key, the URLs, the setClass target BrowserActivity and startActivity all stay the same. Since the simple name is used elsewhere in the file, I rely on the existing import. A test isn't really needed beyond checking that each button still launches BrowserActivity with the expected "url" extra.